The member-area page tests still carry internal work-order numbers. Class doc comments open with "Job B34:", "Job B28:" and similar. Test method names start with prefixes such as "b34_". Outside the tracker these codes mean nothing, and they make the names harder to read in test reports. Each test should be named only by the behaviour it checks, and each class comment should start with the description itself. The coupons page test for Vip6_KqFragment is one of these files, and the other member-page tests need the same cleanup. Test behaviour should not change.

Vip6_KqFragmentTest describes itself as "Job B34: on the coupons page…". Its five test methods all begin with "b34_". These cover a coupon added under a picked class, a coupon with no class refused, a class added from the class form, a class without a name refused, and a batch of three numbered coupons from 500. The prefix says nothing about behaviour, because the rest of each name already reads as a sentence. So I remove "b34_" from each method. I drop "Job B34: " from the class comment and capitalise the sentence that follows, "On the coupons page…".

I will only rename. The method bodies stay exactly as they are, including data values like "B34C2", "B34C3" and "B34代金券". Those are seed identifiers that keep records from different tests apart. Renaming them would change test data and risk collisions with the shared shop state, and the job number is harmless there.

The same cleanup applies to the sibling test classes: Vip1_ZlFragmentTest (B28), Vip15_Dz_Hy_FragmentTest (B29), Vip3_FanFragmentTest (B31), Vip4_Dx_Tz_FragmentTest (B32), Vip9_Jf_Dh_MxFragmentTest (B35), Vip10_Xf_PhFragmentTest (B36) and Vip13_Ck_MxFragmentTest (B37). Other test files may also use the convention, so I will search the test tree for "Job B" and "b28_"-style method prefixes. One edge case is that stripping a prefix could make two method names identical within a class. Within this file the five names stay distinct. Anything that selects tests by the old names also needs a look, such as a Gradle filter or a CI list, because it would silently match nothing. No new test is required. The check is that the suite compiles and the same number of tests run and pass under the new names.